TextValuePresenter no longer compiles. Its constructor still takes the old controller and scheduler types, but AnimatedPresenter now expects different owner and mapping types. The presenter's constructor needs to match the new parent so the overlay package builds and the value presenter can be wired up again.

TextValuePresenter's constructor takes a TaskBaseController and a Scheduler and passes both straight to AnimatedPresenter. That base constructor now takes a StateMapBuilder host and a java.util.function.Function, and it also keeps the host in a field. The old types are probably gone or no longer fit, so the super call fails to compile. The sibling TextHashPresenter is being moved to BaseController and Function in the same way. I'll follow that pattern so the two presenters stay consistent: change the imports and the constructor signature and leave the body alone. BaseController presumably fits where StateMapBuilder is expected, but that subtype link still needs a check.

valueField is still built with ActionDispatcher kind 5. That dispatcher case now casts its target to TextValuePresenter and its second argument to TextValueUpdate, so nothing else in this class changes. Function is used as a raw type, matching the parent. Any callers that construct this presenter with a Scheduler or a TaskBaseController need updating. A test should build the presenter, check that the host and animations are set, and check that a value posted to valueField reaches the animations holder through the kind 5 path.